When an order is opened from a notification, it lands on its own order screen rather than the details screen the Orders tab opens, and that path has no test coverage. Two things on it need to work and stay working. Job 24: a customer sorts the order's offers through the filter sheet, for example lowest price first. Job 31: on a finished store order, the customer opens the store's rating from the screen and submits it, and the server records the store as rated. Both need to work and to be pinned by end-to-end tests, like the Orders-tab details screen already is.

Right now the test class reaches an order only one way. `openOrder` builds the `SplashActivity`, takes the first `BaseFragment` to write the token and activation flag into its `preferenceRepository`, and waits for the splash to finish. It then starts `MainActivity` from the splash's next started intent, navigates `action_mainFragment_to_userOrderDetailsFragment` with `order_id`, and waits until the shown `UserOrderDetailsFragment` holds that order. Nothing reaches `OrderDetailsFragment`, which a notification opens through `action_notificationsFragment_to_orderDetailsFragment`, so its offer sorting and its store rating are not covered.

The order screen and its filter sheet also have to be wired into Hilt. The app's Hilt components need `OrderDetailsFragment_GeneratedInjector`, `FilterOffersBottomSheet_GeneratedInjector`, and the bind and key modules of `OrderDetailsViewModel_HiltModules`, so the fragment, sheet and view model can be injected when the screen opens. Probably without them the screen cannot open at all, so that wiring goes in alongside the tests.

For the tests, I take the sign-in steps out of `openOrder` into a `signIn()` helper. `openOrder` calls it and keeps its own navigation and wait. A new `openOrderScreen(id)` calls it too, navigates the notification action and waits until `OrderDetailsFragment.order?.id` matches. I could give `openOrder` a parameter for the action and the fragment type, but the two fragments are separate types with their own `order` property, and two small typed helpers read more clearly than one generic one with casts. One point still needs a look: the test navigates the notifications action straight after `MainActivity` starts, without first going to the notifications list. That only works if the navigation graph lets the action run from where the host starts.

The sorting test reuses `orderWithTwoOffers()`. Before touching the filter it waits until the prices in `OrderDetailsOffersAdapter.dataList` read "30.00" then "20.00". Without that wait, a click could land before the adapter is filled and the check would mean nothing. Prices are compared as the strings the adapter holds, not as numbers. The adapter is cast with `as?`, so an adapter that is not yet set just reads as null inside the wait instead of throwing. The test clicks `ivFilter`, picks row 0 of `rvFilters` in the `FilterOffersBottomSheet`, which I take to be lowest price first, confirms, and expects "20.00" then "30.00".

The rating test needs a finished store order. It logs in as 500000001 and creates an order with `store_id` 1, one product, cash payment and a delivery point. Logged in as 500000003, it then calls delegate-accept-order, delegate-intransit-order with `delivery_status` intransit, and delegate-finish-order in that order. On the opened screen it clicks `btnReceiptOrder`, which should bring up `RatingStoreBottomSheet`. It sets the rating bar to 5 and confirms. Whether the receipt button opens the store rating only for finished store orders is screen logic worth checking while writing this.

What the tests pin down is what the user and the server see. After confirming the filter, the list shows the cheapest offer first. After rating, the order's `is_store_rated` is true on the server, not merely that the sheet closed. The existing `openOrder` tests should behave as before, since they go through the same sign-in steps, now in `signIn()`.